Local push notifications in this SDK break on newer Android versions. Building the tap-through intent fails on recent targets, which require every pending intent to declare whether it is mutable. Getting the app icon crashes when the launcher icon is not a plain bitmap, for example an adaptive icon. Separately, an empty silence-time setting still enters the scheduling loop as if it held one value. Notifications should post reliably on current devices, use whatever app icon is installed, and treat an empty silence configuration as having no windows at all.

Both notification paths in Push, the one in showTextPush and the other builder that also uses request code 100, create their PendingIntent through PendingIntent.getActivity with a flags value of 0. On newer Android targets the system rejects that call unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice. The comment already says both paths share request code 100 and so share one PendingIntent slot. I also add FLAG_UPDATE_CURRENT so the extras set on the launcher intent, such as push_time, replace the stale ones in that slot rather than being ignored. I pass the same flags in both places to keep the two paths consistent.

The icon helper casts the result of pm.getApplicationIcon(info) straight to BitmapDrawable. Adaptive icons and vector drawables are not BitmapDrawable, so the cast throws ClassCastException and the notification never shows. I keep the fast path when the drawable really is a BitmapDrawable. Otherwise I draw it onto an ARGB_8888 bitmap sized by its intrinsic width and height. Some drawables report -1 or 0 for those values, and Bitmap.createBitmap rejects non-positive sizes, so I clamp each side to at least 1. I set bounds to the canvas size before drawing. I prefer this to special-casing AdaptiveIconDrawable because it handles every drawable type with one code path. The catch for NameNotFoundException above this stays as it is.

For the silence schedule, splitting an empty string on a comma gives an array holding one empty element, so the length check passes. The loop then walks a bogus window and would likely fail when parsing it as a number. Checking TextUtils.isEmpty(silenceTime) first means an empty setting skips the block entirely. I keep the original length check as well.

A test should check that the helper returns a non-null bitmap for a ColorDrawable whose intrinsic size is -1, and for a normal BitmapDrawable. It should check that building the PendingIntent does not throw on a recent target SDK. And it should check that an empty silenceTime never enters the index loop or reads last_push_index.